The in-app X5 web view misbehaves in a few ways. A single failed sub-resource, such as an image or a script, replaces the whole page with the load-error view. Links that lead to a different website open inside our web view, when they should go to an external app the way non-http schemes already do. In onKeyDown, any key, not only Back, triggers the page's onBack() when back interception is on. The same fixes are needed in the sibling web view screens so they behave alike.

Today onReceivedError in QfqX5WebViewActivity calls webView.showLoadError whenever SDK_INT is at least 23. It never checks which request failed, so a broken thumbnail on an otherwise good page covers everything with the error view. The fix is to also require request.isForMainFrame(). Errors from frames that are not the main frame should only be logged by the default handling. The other web view screens get the same guard so they stay in step.

In shouldOverrideUrlLoading, only non-http(s) URLs are sent out through ACTION_VIEW. Everything else loads in place with a Referer. I want a navigation to another site to take the same external path, so I widen the condition with !WebJsBridge.isSameHost(url, webView.getUrl()). I reuse that helper rather than comparing hosts by hand, so all screens judge "same site" the same way. How it handles a null current URL, say on the first load, still needs a look. If it returns false there, the first navigation would be pushed out to an external app. The existing "应用未安装" toast covers the case where nothing can handle the intent.

onKeyDown checks isHasInterceptBackBtn() without looking at keyCode. Any hardware key therefore fires javascript:onBack() and returns true, which swallows volume keys and the rest. Adding keyCode == KeyEvent.KEYCODE_BACK confines the interception to Back. The back button listener I flatten, and its behaviour also changes. The old nesting had an outer model != null check with nothing in its else, so a null model made the button do nothing. The new version merges the two conditions into one and adds a final branch. A null model, or a model without button info, now falls through to goBack() when the web view can go back, and otherwise to finishAction() plus initExitAnim(). So beyond the flattening, a null model now also gets the goBack/finish fallback.

Tests should pin down four things. A sub-resource error must not show the error view, while a main-frame error must. A cross-host http link must start an ACTION_VIEW intent, or toast when no handler exists, while a same-host link must load in place. A non-Back key must not reach onBack() when interception is enabled.